The "check for updates" row in Settings asks the backend for a newer version, and that reply can arrive after the user has already left the Settings screen. Today a late reply can still try to pop up the update dialog. That is the wrong behaviour, and it can crash. Once the screen is gone, a late reply should show nothing.

The update check in SettingsActivity starts a background request. When the reply comes back it shows either a "found version X" dialog with the release notes or a "you're on the latest" message. As far as I can tell, nothing ties that callback to the activity's lifecycle. If the user taps the row and then backs out, the reply still arrives and tries to build a dialog on a destroyed activity. The fix belongs where the reply is delivered on the main thread. It should check that the activity is not finishing or destroyed before it shows anything. That is simpler than cancelling the request itself, because the request may not support cancellation, and a check at show time also covers a reply that is already queued on the looper.

The existing test already drives one full check through to the "found" dialog. I'll extend it. First it remembers the dialog that is currently shown. Then it taps the row again and immediately moves the controller through pause, stop and destroy. It then idles the main looper repeatedly for a while to let the reply land. Finally it asserts that the latest dialog is still the same instance. That pins down that no new dialog appears after teardown. To do this, the test needs to keep the ActivityController and not just the activity.